When an AI reply finishes before any streamed chunk has arrived, its chat bubble is never marked complete, so it probably stays in an unfinished state. A reply that arrives only as a finished result should close its bubble like a streamed one.

In the result handler, `currentAiMessagePosition` starts at -1. It is only bound to the last item of `messageList` on the non-finish path, after the `isFinish` branch has already returned. If the first callback for a message is the finished one, the `isFinish` branch sees -1 and fails its range check. The "mark message complete" step is then skipped, and the bubble that `sendMessage` added is left as it was. I could bind the position when `sendMessage` adds the AI bubble, which would drop the "still the last item" assumption. But that touches a different flow. The smallest fix is to do the lazy binding at the top of the UI-thread runnable, before the `isFinish` check, so both paths share it.

Edge cases: an empty list gives `size() - 1 == -1`, and the existing bounds checks still guard both branches. The lazy binding still assumes the AI bubble is the last item, and I update its comment to say so. A test should deliver a finished result with no prior chunk and check that the last bubble is marked complete. A second test should check that chunks followed by a finish still update and then complete the same bubble.